The shared static fields in AppSession have names that do not match what they hold. The company ID list is called cachedLanguages, the current company is defaultLevel, the logged-in flag is isRefreshing, the phone-binding request type is retryCount, and the news-state reset flag is isSortedAscending. This makes the login and phone-binding flows hard to read and easy to break. The names should describe what each field holds.

In the login activity, after a successful login I set AppSession.isSortedAscending to true. The login code does not sort anything with it. The account-logout code sets it too, in the same place where it clears the per-news favorite, comment-count and like maps, so it probably marks news state as needing a reload. cacheUserInfo2Sqlite splits user.companyIds into AppSession.cachedLanguages, takes the first element as defaultLevel, and sets isRefreshing to true. Logout reverses these to null, "1" and false, which makes them the company list, the current company and the login flag. displayAddPhoneNumberDialog sets retryCount to 1, and LoginActivity's onPhoneBound reads that value as the bind request type. These names invite misuse.

I am renaming the fields in place to newsStateStale, companyIds, currentCompanyId, isLoggedIn and phoneBindRequestType. I considered wrapping them in accessors, but that would touch far more code for no real gain. The behaviour must stay the same: companyIds[0] still throws if the split yields nothing, and I won't change that here. Every reader and writer in other activities has to move with the rename, because a static field left under its old name won't compile. A build plus one login, bind-phone and logout cycle should show the same flows as before.